The selected-patient screen and the patient list rows each work out the offline image file name with their own copy of the same string-stripping rules. They must match the name the image downloader saves under. Duplicated copies can drift apart, and then offline images silently fail to show.

Right now PatientSelectedItemView builds imageName from mImageURL by removing StaticStringURLs.baseImageUrl and the second image host's UserImages prefix. It then drops a leading "UserImages/" and strips the docId-AppName segment. PatientItemListRow repeats the same steps on data.mImageURL. The comments in both say the name has to equal what PatientItemView.DownloadImages saves. So the real source of truth belongs beside the downloader, as a single static helper in PatientItemView that both views call. A shared utility class elsewhere would be the other option, but keeping the helper beside the saving code keeps the dependency obvious. Whether DownloadImages itself should also call the helper is worth a look.

The behaviour must stay exactly the same. The order of the replacements matters. A URL with nothing past the base and prefix must still produce an empty string, because the selected view hides the image in that case. The helper has package-private access, which works only if all three classes share a package. A test should pin down both hosts, a relative "UserImages/" URL, the docId-AppName stripping with spaces removed from the app name, and the empty-result case.